The response beans in the app's entity packages (ChanelUpdateVerReqBean and many others) don't build: each field's Gson @SerializedName annotation sets an attribute called `a`, which Gson's annotation doesn't define. The beans should compile against the standard Gson library and keep mapping exactly the same JSON keys, so server responses keep parsing into the right fields.

Right now every field in ChanelUpdateVerReqBean, such as channelAreaCode, platformType, id and status, is tagged with @SerializedName(a = "..."). Gson's SerializedName declares a `value` element (plus `alternate`), not `a`, so the compiler rejects each use and the class can't build. The fix is to pass the same key strings through `value =`. I'm writing `value =` explicitly rather than the shorthand form so the edit stays one mechanical rename on every line. The key strings must not change at all: odd-looking keys elsewhere, like "conment", "verUpate", "CategroySet", and "basebag" mapped onto isBaseBag, probably mirror what the server sends, and "fixing" them would quietly stop those fields from being filled.

The same `a =` pattern shows up across many other beans, including AuthReqBean, LoginResultBean, FamilyUser and CategoryTemplateBean with its nested CategroySetBean. All of them need the same treatment, and I should search the project for any remaining `SerializedName(a` so nothing is missed. A good test is a Gson round-trip on a sample JSON for a few beans: it should check that every key fills its field, including the ones whose key differs from the field name, and that serializing writes the same keys back.